Every caller of Utils.nullSafe has to cast its result back to the type it already knows: Integer in the event comparator, String when filling the URL placeholders, Boolean and String in other screens. These casts are noisy, and a wrong one only fails at runtime. nullSafe should give back the callable's own type, so callers need no casts and the compiler checks them.

Today nullSafe is used as if it returned Object. In this file, the event comparator casts its result to Integer after the opened-state check. replaceUrlParamsWithContactInfo casts each of the three placeholder values to String before passing it to Uri.encode. The cause is probably that nullSafe, and the callables handed to it, are typed loosely. A generic signature lets the result type follow from the callable and the default value. With that, the cast can simply go everywhere nullSafe is called. I prefer this to adding typed wrappers such as a nullSafeString or nullSafeBoolean, which would multiply methods for no gain.

The callable classes, EventCardTuplePairCallable and the three ReplaceUrlParams callables, probably need their declared return types tightened so the inference works. Those still need a look, along with every other caller across the project. Some call sites now unbox straight from nullSafe, in the comparator and in the Boolean checks. That holds up as long as the fallback default stays non-null. Tests should pin down that behaviour is unchanged. The comparator still yields 0 when its callable cannot produce a value. Missing profile fields still turn the first-name, last-name and email placeholders into empty strings.